In HasMeasureUseImpl, every method that gathers invalidity reasons for one property declares a local `boolean result = true;` that is never read or updated. The methods gather reasons into a collection and return it, so the flag is dead code. It triggers unused-variable warnings in compilers and IDEs, and it suggests a boolean outcome that does not exist. The unused local should be dropped from each of these methods so the class builds without those warnings and reads more clearly. The validation results must not change.

Each getXxxInvalidityReasons method in HasMeasureUseImpl follows the same pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values of one property through getValues. It then loops over those values and adds a reason object whenever a value fails a check. Literal properties such as P_VAR_ICON, P_VAR_LABEL and P_COMMONS_DESCRIPTION get a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. Resource properties such as P_UI_ON_COMPONENT and P_AZC_USING_AS_MEASURE look up the value's types through getModel().getTypes and check them inside a try block. Right after fetching the values, each method also declares `boolean result = true;`.

As far as I can see in each method, nothing assigns or returns that boolean; the collection of reasons carries the outcome. The flag looks left over from a boolean-returning validity check that used the same structure. Because the class repeats one template for each property, the leftover shows up in all eight reason methods: on-component, icon, using-as-measure, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. Each copy causes a warning, and a reader could easily think some branch is meant to set it to false.

One option is to make the flag do something, for example setting it in the failure branches. But no caller could see it, since the return type is a collection, so that would just add more dead state. Another option is to silence the warning with an annotation, but that keeps the misleading line in place. Deleting the declaration is the smallest change and does not affect behaviour. Before I delete it I still need to confirm in each method body that `result` is really never used, including inside the catch blocks of the type-checking methods. If any reference remained, the code would fail to compile, which would expose it right away.

The same template probably produced other bean implementations, and they likely carry the same dead local. I should check them and clean them up the same way so the codebase stays consistent. If a code generator or template produces these classes, I need to fix the template as well, or the variable will come back on the next generation. That still needs a look.

There are no real edge cases, because the variable has no effect. An empty value collection still returns an empty set. A value that is not a literal, or that has the wrong types, still produces the same reasons as before. The HashSet construction and the return are untouched.

For tests, the existing expectations on these methods should pass as they are. If coverage is thin, a test for each kind of property would be useful. For a literal property, pass a value that is not a literal and assert that exactly one LiteralRangeViolation with NOT_A_LITERAL is returned, and that a valid literal returns no reasons. For a resource property, check that a value with the wrong type is reported and a value with the right type is not. A clean compile with no unused-variable warnings for this class is the other check.